Network's response handling has small bits of clutter: two paths store the response code in a one-use local just to pass it to HttpResponseInfo. As part of a general cleanup, these spots should read more directly while reporting exactly the same response information.

Right now, in two places in Network, after the response body is read into response, I call hc.getResponseCode() into a local int httpResponseCode. That local is used only to build new HttpResponseInfo(httpResponseCode), and then I attach the detail JSON. In one path that goes through setHttpResponseDetailJson, in the other through setHttpErrorResponseDetailJson. The local adds nothing. I am cleaning up the other classes in the same way, with camelCase names, dropped redundant casts and a stray double semicolon, so it makes sense to tidy this too.

I'll pass hc.getResponseCode() straight into the HttpResponseInfo constructor in both places. It is still called once at the same point, after the body is read, so behaviour stays the same. The other option is to keep a shared local and reuse it elsewhere, but nothing else in these blocks reads it. A test should check that both the success and error paths still put the real HTTP status in HttpResponseInfo, with the JSON going to the matching setter.